On days when clocks change for daylight saving time, tomorrow's reservation time picker does not end one interval before the following midnight. It stops an hour early or runs an hour into the next day. Tomorrow's range should always end one interval before midnight, whatever the day's length.

For tomorrow's picker, maximumPickerTime is set to tomorrow's midnight by adding one day and zeroing hour, minute, second and millisecond. It then adds 24 via Calendar.HOUR_OF_DAY and subtracts Config.TIME_PICKER_INTERVAL_FOR_RESERVATION minutes. Adding hours probably moves forward in elapsed time rather than calendar time. On a 23-hour transition day that overshoots to 01:00 of the day after. On a 25-hour day it lands at 23:00. The range is then an hour too long or too short, which the comment saying it ends "one interval before the following midnight" does not allow.

I want to add one calendar day with Calendar.DAY_OF_MONTH. That keeps the wall-clock time at midnight and lets Calendar handle the day's length. The constant becomes a day count named for days, and nothing else needs to change. A test should pin the default time zone to one with DST. It should check that on both transition days the maximum is the next midnight minus the interval, and that ordinary days stay unchanged.